The message workers that mark a message and send its action to the server no longer fit the networking layer the rest of the webservices use. They still expect the older result type with Success/Failure variants and the setter-style request configuration, so they need to handle the endpoint results the other workers already use. The behaviour must stay the same: a successful call, or a final failure, updates the local messages and ends retries. Also, the "already handled" check on the second worker should look at whether the message has been seen, not at its attempt count.

Both workers in MessageWebService build a form body from FormBuilder, FormBody and FormParameters. They configure the request with setBodyType(null) and setMethod(RequestMethod.Post), then run client.execute with a Unit TypeInfo. They go on to touch the database only when the result is ApiResult.Success<Unit> or ApiResult.Failure with isFinalFailure. Other workers such as ChatWebService and the order workers are moving to EndpointSuccess, EmptyResult and ApiError, and RequestBuilder is probably used through plain properties now. So this file has to follow, or it stops lining up with the client's return types.

I keep the body-building code as it is and import the ktor FormDataContent, ParametersBuilder and Parameters classes under the old names FormBody, FormBuilder and FormParameters. The lines that append "message_id" and "action" and wrap form.build() then stay untouched. Rewriting every call site against the ktor names would add churn for no change in behaviour. The method and body type become property assignments, request.method and request.bodyType. The success check turns into EndpointSuccess or EmptyResult, because a Unit endpoint may come back with no body, or ApiError with isApiError standing in for the final-failure case. I still need to confirm that isApiError means the same "don't retry" condition that isFinalFailure did. The comment about local state drifting from the server still holds.

The early return in the second worker checks message.attempts >= 1 today. I switch it to message.seenBy >= 1, so a message counts as handled once it has been seen, and a null message still short-circuits to Result.success(). Tests should pin down three things. A null message, or one with seenBy at least 1, returns success without a request. EndpointSuccess, EmptyResult and an ApiError with isApiError all lead to the local marking. An ApiError without that flag does not.